Several Kotlin callbacks and adapter overrides in the chain-voice and voice-list code take parameters named p0 and p1. That makes the code hard to read and review. The parameters should get descriptive names that match the interfaces they implement, with behavior unchanged.

MergeChainVoiceClick implements (View) -> Unit, and its invoke takes a parameter called p1. The only use of that parameter is to pass it to PatchProxy.proxy in an array, together with the method id 28319 and the View class signature. If the proxy reports that it handled the call, the method returns early. I want to rename the parameter to view. The value passed into the proxy array stays the same object, and the id and signature arguments stay the same, so the patch-dispatch contract does not change.

I am doing the same rename in the sibling classes. In MergeChainVoiceSubmitClick the parameter becomes view. In the two coroutine lambdas the CoroutineScope parameter becomes scope. In MyVoiceListAdapter I use parent, viewType, holder and position, and I update the comment that mentions infoList[p1]. This is a pure rename with no logic change. A test only needs to confirm that the click still starts the flow when the chain info has a video URL, and that the adapter still binds cards and the footer as before.